The album image grid misbehaves once more than one page is loaded. After a pull-up, the activity's record of images holds only the latest page. Deleting a picture can then remove the wrong entry and shrink the grid to that one page. A pull-up that returns nothing moves the page counter back, so the next pull-up asks for a page that was already shown. Repeated pulls can also start overlapping requests. The refresh timestamp is shown in 12-hour form with no AM/PM. Paging, deletion and the timestamp should all stay consistent across pages.

In `getAlbumGrid`, the guard checks `task.getStatus()` on the field, but the body then declares a new local `NetSycTask task` and executes that. The field never holds the running task, so the guard cannot tell a request is in flight. Assigning to the field instead of shadowing it lets the existing check do its job; I don't need a separate flag. The refresh label uses "hh:mm:ss", which is 12-hour with no marker, so I switch it to "HH:mm:ss".

The paging bug is in `showResult`. On a load-more it assigns `imageList` to the new page's list and then appends that page to the adapter. The grid looks right, but `imageList` no longer reflects what is shown. `showNoData` then deletes with `imageList.remove(deleteItem)` and calls `mAdapter.addAll(imageList, true)`, which probably replaces the grid's contents with that one page after removing by a position that only makes sense against the full grid. My fix is to keep `imageList` as the running total. I copy it into a new `ArrayList` before adding the page, because it may share storage with `firstImageList` or the adapter's list, and appending in place could double entries. The adapter gets only `page`. For deletion I remove by position from `mAdapter.listData`, which is what the user actually tapped. Then I remove the returned object from `imageList` and `firstImageList` and notify, with no wholesale reload. This assumes `deleteItem` is an index; `listData.remove` returning an element suggests so, but I should confirm its type.

The page counter is meant to advance only when a page arrives. `showNoData` currently decrements it on any empty response with `mPage > 1`, including an empty pull-up. That steps back one page and re-requests data already shown. I limit the decrement to the pull-down path (`!mIsUp`) and leave pull-up with no data alone.

For the adapter's lifecycle, `onResume` re-reads `mAdapter` from `gridView.getAdapter()` so it matches what the grid displays. `onDestroy` clears it only when it is still the grid's adapter. I should still check what sets the adapter initially and whether any other code writes `mAdapter`.

Tests should cover these cases. Loading two pages leaves `imageList` holding both with no duplicates. Deleting an item on page two removes that exact item from the grid and both lists, and the grid keeps every other item. An empty pull-up leaves `mPage` unchanged. A second `getAlbumGrid` call while one is running starts no new task.